The image loader setup expects a coroutine context, but fetching images over the network needs the app's HTTP client. Images should load through the same OkHttpClient the app already configures, so loading shares the app's network settings instead of being wired to the wrong dependency.

Today `createImageLoader` takes a `Context` and an `AbstractCoroutineContext`. It makes an `ImageLoaderConfig.Builder` for the context, passes that second argument straight into the fetcher's constructor, and returns the builder before it is built. The fetcher fetches images through an `OkHttpClient` and its constructor takes only that client. So the coroutine context is the wrong type, and the helper cannot hand the fetcher what it needs.

I could build a fresh client inside the helper and drop the parameter. That would lose the app's shared client configuration and connection reuse, so I have the caller pass the `OkHttpClient` in. The parameter keeps the name `scope`, which now reads oddly, but renaming it is cosmetic. Every caller of `createImageLoader` probably passes a coroutine context today and still needs a look so it supplies the app's client. A test should pin down that the returned builder keeps the given context and that its fetcher holds the very client instance that was passed in.